Many places print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names are a_2 and A. Those names say nothing about what the call does. A reader has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The helper should have a clear, descriptive name that states its job, and every caller across the project should use it. Printed output and behaviour must not change. Readability is the only goal.

In this file, several methods of NoiseGenerator follow the same pattern. They shuffle a list and pick an item with ListUtils.pickRandom, which is cast to String. Then they call a_2.A with a new StringBuilder holding "Random item from list: ", the picked item, and System.out. The file brings the helper in with an import of android.support.v4.media.a_2. Many other classes call it fully qualified as android.support.v4.media.a_2.A. The call probably appends the item to the builder and prints the result to the stream, but the name does not say so. That is the whole problem.

I want to rename the helper class and its method in place, to StringBuilderHelper and appendAndPrint, and keep the same package and the same three-argument signature. I could add a well-named wrapper that forwards to a_2.A, but that leaves the unclear name in the codebase as a second way to do the same thing. A straight rename fixes the problem everywhere at once and leaves no alias to maintain. Keeping the package means the fully qualified callers only need the class and method names changed.

Two kinds of reference need updating. One is the import at the top of this file. The other is every call site: the five in this file, plus the fully qualified ones in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Several of those calls wrap across lines, so a search for a_2 should catch the continuation forms too. The helper's own definition still needs a look to confirm its body and argument order stay as they are. I am not touching the String casts or the surrounding shuffle logic. A test should check that the build no longer refers to a_2 anywhere. It should also confirm that a captured stream still receives "Random item from list: " followed by the picked item, exactly as before.